The copy button in the live room's lucky-draw join dialog doesn't copy anything. Tapping it reports a click statistic and closes the dialog, but the pass phrase never reaches the clipboard. Viewers have to type the phrase by hand to join the draw. Tapping copy should put the exact pass phrase on the system clipboard before the dialog closes, and a test should cover this.

In JoinLuckyDrawDialog, the copy click handler builds the live type and subtype strings and calls StatsReporter2.reportClickWithIds with "liveroom", "userluckdraw", "copy". It then calls dismissAllowingStateLoss. Nothing in that path touches the clipboard, so the button's label promises something the code never does. The fix is small. Before dismissing, I get the ClipboardManager from the activity's system services and set a plain-text ClipData holding the dialog's command string. That string is the pass phrase passed in through the arguments. I use the activity the handler already has rather than the dialog's own context. After dismissal the fragment may have lost its context, so doing the copy first and through the activity keeps it reliable. Plain text is enough, since the phrase is meant to be pasted into the chat input.

For the test in RoomLuckyDrawDelegateTest, I open a room as a viewer and show a JoinLuckyDrawDialog whose arguments hold a "command" of "lucky aria" and a "left_time". I wait until its view exists, then click the copy button (id a2a). The test should pin down two things: that the clipboard has a primary clip, and that the clip's first item text is exactly the command string. A clip that is only present could be stale or wrong, so the text check matters.